Each callback interface in DataSource spells out io.reactivex.disposables.Disposable in full in its onSubscribe signature. This makes the interface noisy and inconsistent with the rest of the codebase, which uses imports. I want it to read cleanly, with behaviour unchanged.

DataSource declares four nested callback interfaces: SubscriptionCallback, NormalCallback, DetailCallback and StringCallback. Each has an onSubscribe method that takes the fully qualified io.reactivex.disposables.Disposable. The file already imports Detail, Normal and Subscription from com.telvolia.bean, so the Disposable type is the odd one out. The same kind of tidy-up is under way elsewhere, with fully qualified rallanor types being replaced by imports in ErrorLogger, MyApplication and ImageUtils.

I'll add one import for Disposable and use the simple name in all four signatures. The erased signature stays the same, so implementers and callers need no edits and nothing changes at runtime. The one thing to check is that the file has no other type named Disposable that the import would clash with or shadow, and I don't expect one. No new test is needed. Compiling the implementers of these callbacks is enough to confirm the signatures still match.